The comment input send presenter no longer builds. The shared comment input base it extends has moved to a new package, and the view model and context it talks to have renamed members. Sending should work as before: the loading signal triggers a submit, and a comment goes out when it has non-blank text or a valid photo file.

Right now CommentInputSendPresenter imports CommentInputBasePresenter from the old shared package. It observes viewModel.loadingLiveData to call submit(), reads viewModel.photoPathLiveData.value, and reads context!!.resultListener to report the result. The base class is now CommentInputPresenter under app.comment.input.base. I import it under the alias CommentInputBasePresenter so the class header and the other presenters (editor, keyboard and the BackPressedEditText one) keep the same name. The loading observer moves to viewModel.loading. The result listener is now reached through getResultListener(), probably because it is exposed as a plain method and not a Kotlin property.

For the photo path, I read from the view model's renamed property, `text`. That name is an unclear fit for a photo path, so I need to check what the view model actually holds there before I rely on it. The submit rule stays the same. Body text is trimmed at both ends. It only sends when hasText(body) or isValidFilePath(photoPath) is true, and then it sets submitted, calls onResult, and finishes the activity.

A test should pin down that whitespace-only text with no valid photo does not call onResult. It should also pin down that real text, or a valid file path, calls onResult exactly once and finishes the activity.